Every test class that starts the program has to wait for the controller port to accept connections, because the program's main returns before the listener is bound. Each class copies the same polling block for this. Starting the program should itself return only once the port is reachable. New test classes would then not need the copy, and they would not fail at random when a first request comes too early.

Right now VPCStatusTest, HardwareVtepMonitorServiceTest and probably others each call ProgramUnderTest.start and then poll with ProgramUnderTest.waitFor for up to 30. Each poll sends a list_dbs request through ovsdb and treats a ConnectException as "not yet". That belongs in start. It already knows ovsdbPort, and AndromedaMain's main returns before the controller listener is bound. So after invoking main I want start to poll with a plain Socket connect to 127.0.0.1 on ovsdbPort, treating any IOException as not ready, with the same 30 limit. A bare connect is cheaper than a JSON-RPC round trip and does not depend on the ovsdb helper.

One edge case is JpSupportTest, which lists its own managers and assigns ovsdbPort after start. The wait inside start would then probe a random port that nothing listens on. So start should pick a free port only when ovsdbPort is 0, and JpSupportTest should set its ptcp port before calling start. With that in place, the per-class waits and their ConnectException imports can go. The new mutation service test should rely on start alone. The suites passing without their own waits is the check.